Several screens and adapters set view visibility with raw numbers like 0 and 8, and they carry comments explaining what those numbers mean. The intent should read directly from the code, using the platform's named constants, without changing any behaviour.

In LikeeHowActivity the nested headerLayout inside howToLayout is made visible by passing 0 to setVisibility. A comment is needed just to say that 0 means View.VISIBLE. The same pattern shows up in InstagramHowActivity, the file and WhatsApp adapters, the logout listener, and the full view pager. That pager also returns -2 for POSITION_NONE and builds an intent from the literal action string. I plan to swap each literal for its named constant, View.VISIBLE, View.GONE, POSITION_NONE and Intent.ACTION_VIEW. The integer values stay the same, so behaviour does not change.

Keeping the comments and the literals would still leave them free to drift apart, so the constant is the better fix. In this file that means importing android.view.View and cutting the comment down to what the header is for. The comment about the separate back actionImage stays. Every touched file that does not already import View needs the View import. A test only needs to confirm the header still shows as visible.